The share-write board fragment dispatches and handles messages using bare integers such as 458798, 458767 and 131084. Nobody reading the switch can tell which case means a picture page change, a teacher starting class or a share-write stop without cross-referencing elsewhere. The Javadoc on setShareWriteUserId also refers to raw numbers. We want every one of these message codes in the fragment to be written in terms of the project's existing named event and native-callback constants, so the handler reads clearly and can't silently drift from the values the rest of the app uses. Behaviour must stay exactly the same.

Today the big message switch in this fragment mixes small local codes (102 and the others) with large magic numbers. The 4587xx values are interior events: picture move, page change, picture model, rotate, blackboard clear and undo, pen colour and pen width, share background, and share pic. The 1310xx values are native callbacks: teacher start and stop class, share-write start, stop and start-last. The same kind of literals also appear as outgoing `Message.obtain` codes forwarded to `RoomActivity` (458798, 458799, 458800, 458760).

The cause is simply that the code never referenced the symbolic definitions. The project already has `com.sc.lk.education.jni.EventType` and `NativeCallBackType` with names for these values. The fix is to import both and swap each literal for its constant.

I prefer this over adding local `private static final int` fields in the fragment. Those would duplicate the definitions and reintroduce the drift risk this task is about. Switch labels need compile-time constants. So I have to confirm that the `EventType` and `NativeCallBackType` members are `static final int` initialised with constant expressions; otherwise the `case` labels won't compile.

The important edge case is value fidelity. Each mapping must equal the old literal exactly: `INTERIOR_MSG_TYPE_PICTRUE_MOVE` for 458767, `PICTRUE_PAGE_CHANGE` for 458766, `PICTRUE_MODEL` for 458765, `SHARE_INFO_ROTATE` for 458764, `BLACKBOARD_SHARE_PIC` for 458781, and `INTERIOR_MSG_SHARE_WRITE_USER_CHANGE` for 458760. The rest follow the same pattern. I need to check each constant's declared value, not trust the name. I also need to watch for two constants that resolve to the same value. That would turn into a duplicate-case compile error, which is at least loud. The misspelled "PICTRUE" names are the existing identifiers, so I use them as they are. The untouched small codes like 102 stay literal because I'm not sure what named constants, if any, they correspond to.

The Javadoc on `setShareWriteUserId` should describe the meaning rather than the numbers. -1 means no writer and is set on share-write stop. Each change is reported to `RoomActivity` as a share-write user change with arg2 -2. That keeps the documentation valid if the numeric values ever move. The arguments themselves (arg1, arg2 and obj) stay unchanged in every call.

For testing, the key thing to pin down is that the dispatched `what` values are identical to before. A unit test can assert each constant's numeric value against the old literal. A handler-level test can check two paths. Sending a `NATIVE_CALLBACK_TYPE_SHARE_WRITE_START` message with some arg1 should produce a forwarded `INTERIOR_MSG_SHARE_WRITE_USER_CHANGE` with that id and -2. Sending `SHARE_WRITE_STOP` should forward -1. A compile of the module is itself the check that all labels are constant expressions.